In AlarmService's alarm-handling code, the string that says whether an incoming event is an alarm ("报警") or a notice ("提示") is held in a variable named `s`. The name says nothing about its contents. It should be renamed so readers can follow how the result string and notification body are built, with no change in behaviour.

Today the handler checks the high bit of `alarmType[0]`. If `(alarmType[0] & 0x80) > 0` it sets `s` to "报警", and otherwise to "提示". That value then goes into two places: it is appended to `rsStr` after the id, channel and time, and it is placed at the start of the notification body before "信息【" and the time. Because a one-letter name is reused that far from where it is set, the reader has to trace back to see what it means. I'm renaming it to `alarmKind`, which describes the value. This matches the other local renames in this pass, such as `tmp`→`equitKeys` and `b`→`handled`.

This is a pure rename inside one block. The bit test, both literals, the `rsStr` format and the `body` text all stay the same. I only need to update every use of the variable within that scope. A test that pins down behaviour should feed in an `alarmType` byte with 0x80 set and another with it clear. It should then check the `rsStr` fields and the notification body for each case, and both should be unchanged.